For normal capture mode, the list of supported capture settings names the RAW format setting twice. Each setting should be listed once, so anything that builds controls or iterates over these settings does not handle or show RAW twice.

In OneXCaptureConfig, the switch on mode returns a fixed List.of for each capture mode. The CAPTURE_NORMAL branch lists EXPOSURE, ISO, SHUTTER, EV, WB and then CaptureSetting.RAW_TYPE twice in a row. List.of does not reject duplicates, so the list simply holds RAW_TYPE in two places. Whatever uses this list, probably to build setting entries or to apply values, would then meet RAW twice. It looks like a copy slip, since the HDR_CAPTURE branch next to it lists six distinct settings and ends with LATENCY instead.

The fix is to drop the extra RAW_TYPE so the list holds six distinct settings in the same order. Switching to a set or adding de-duplication at the call sites would only hide the slip and could lose the ordering, so I keep the simple literal list. The HDR_CAPTURE branch stays as it is. A test should check that the CAPTURE_NORMAL list has no repeated entries and matches the expected six settings in order. A broader check that no mode returns duplicates would catch the same mistake elsewhere.